If the VPN session is already idle when a stop, revoke or destroy arrives, the service returns without leaving the foreground, so its notification lingers and the service keeps running. Stopping an idle service should still remove the notification and shut the service down.

Right now `disconnect()` reads the session state and returns immediately when it is either `IDLE` or `DISCONNECTING`. The intent is to keep repeated calls from `onRevoke`, `onDestroy` and `stop` from acting twice. The problem is that the teardown after the guard, `stopForeground(true)` and `getNotificationManager().cancelAll()` plus whatever follows, only runs for an active session. So a service sitting in the foreground with an idle session can never be brought down through this path.

I'll narrow the early return to `DISCONNECTING` only. The call to `session.disconnect()` gets its own guard so it runs only when the state isn't `IDLE`, and the foreground and notification cleanup then runs for idle sessions too. I'm not dropping the guard altogether, because calling `session.disconnect()` on an idle session may misbehave, and `DISCONNECTING` still has to stop re-entry. Stopping foreground and cancelling notifications twice is probably harmless, but the lifecycle callbacks still need a look for a second `stopSelf`-style call. A test should stop an idle service and check that the notification is cleared without `session.disconnect()` being called. It should also check that calling while disconnecting stays a no-op.